Test helpers are scattered. MultiplayerGameTest has a static helper that advances the app's clock while it waits on a condition, and OnlineSingleTest reaches into MultiplayerGameTest to borrow it. UserTest, ScoresTest and SettingsTest each keep their own private copy of "take the next started intent, check it is for the expected screen, then launch it." This coupling between test classes, and the duplicated code, make the suite harder to maintain. I want these helpers to live in one shared place that every test uses, and test behaviour should stay exactly as it is.

Right now MultiplayerGameTest defines a package-level static `poll(Callable<Boolean>)`. It wraps `TestSupport.waitFor` and, on each check, calls `TestSupport.advance(250)` before evaluating the condition. That lets the looper clock move forward so the app's delayed polls and timers come due. The multiplayer test uses it to wait for several things: the lobby list count, the "Invites: 1" label, the drawable level on the board, Bob's view of the app's move and chat, the chat adapter count, and `ActivityMain.opponentExited`. OnlineSingleTest calls it as `MultiplayerGameTest.poll`, so one test class depends on another test class for a general waiting primitive.

The helper doesn't belong to the multiplayer test at all. It only uses `TestSupport.waitFor` and `TestSupport.advance`, so it sits naturally beside them in TestSupport, the shared utility class. I'm moving it there as a public static `poll` and keeping the body the same: 250 ms steps, and the condition evaluated after each advance. A bigger step or a changed ordering could change how timing-sensitive assertions behave, for example the timer check that reads `seconds` after an advance, so I'm not touching either. I'll add the `Callable` import in TestSupport if it isn't already there. After the move, MultiplayerGameTest doesn't need its `java.util.concurrent.Callable` import, so that goes.

Another option would be a shared base class for these tests. They already use TestSupport as a static helper bag, though, and a base class would force inheritance on tests that don't need it. Static methods on TestSupport fit the style that's already there.

The same reasoning covers the "open next screen" duplication. UserTest and ScoresTest each have a private generic `open(Class<T>)`, and SettingsTest has a private `next(Class<?>)` that returns only the intent, because for ActivitySettings it builds the activity itself with `Robolectric.buildActivity` so it can control the lifecycle. I'll put two helpers in TestSupport. One checks the next started intent against the expected class and returns it, for SettingsTest's case. The other launches the screen from that intent. The private copies used `assertEquals`, so on failure they named both the expected and actual class. The shared check throws an `AssertionError` that includes the started class name, which keeps failures informative. One edge I'm leaving alone: if no activity was started, `nextStarted()` returns null and the component lookup throws a NullPointerException, exactly as the private copies do today. This refactor isn't meant to change failure behaviour. With the private helpers gone, the Activity, Intent and assertEquals imports in those files may become unused. That needs a look per file, since some of them are probably still used elsewhere.

Every call site has to change: in MultiplayerGameTest each `poll(...)` becomes `TestSupport.poll(...)`, the two uses in OnlineSingleTest follow, and UserTest, ScoresTest and SettingsTest switch to the shared helpers. OnlineSingleTest also has its own `open(Class, Intent)` with a different signature. I'm leaving that one in place, because it isn't the same helper and merging it is a separate decision.

No new test is needed. The existing suites already exercise every moved helper, so they are the check: each test should pass unchanged, with the same waits and the same screen assertions. I'll also make sure nothing outside these files refers to `MultiplayerGameTest.poll` anymore, since removing it would break the compile.